In the running-event screen, the "Escolha um jogador" list used to eliminate a player does not honour Cancelar. Closing it without choosing anyone, or after tapping a name and then pressing Cancelar, still goes on to the elimination action. Players can be knocked out by mistake and the event's last_ranking can move. Cancelling should leave every player and last_ranking exactly as they were. Confirming a choice should still eliminate only that player.

Today the chooser in ActivityRunTime starts with a placeholder `new Player()` in `player[0]`. The negative button has no listener, and the dismiss listener calls `actionObject(player[0].OID, objetivo)` on every dismissal, which its own comment says includes Cancelar and taps outside. With no pick, the placeholder's OID is passed. With a pick followed by Cancelar, the picked player's OID is passed, so that player is eliminated. My fix starts `player[0]` as null and has Cancelar reset it to null. The dismiss path must then do nothing when it is null. I keep the single dismiss listener rather than moving the action onto the positive button, because that listener already covers every way the dialog can close.

The test opens the screen with three ranked players and runs three steps. It cancels with nothing picked. It reopens, clicks Ana in the list, and cancels. It then picks Bia and confirms. Afterwards last_ranking should be 1, Bia should hold ranking_position 3, and Ana and Caio should still be at 0. The `cancelar` helper has to change as well. It now waits until a dialog different from the list is the latest one and is not showing. After the fix a cancel probably opens no follow-up dialog, so that wait would likely never be satisfied. The helper should instead wait only until the list itself stops showing.